The live-TV channel player's view model does not fit the live-TV code. It builds its state, queue, sort order and listener from types that are not the channel player's own. It also asks the resolver for things the TV guide repository does not offer: a stream list, a per-stream refresh, a source cache and a cached source. The player should take its channel list from the favourites guide and show the channel player's own state. It should try each channel's known stream addresses in turn, and drop a bad source from the repository's channel cache. Without this, live TV cannot play or fail over.

Right now the view model keeps its UI state in a generic PlayerState flow and walks candidates with a PriorityStore. It sorts the list with a ContainmentComparator and registers its listener by reaching into player.listeners. Every resolver call uses names the TV guide repository lacks: loadStreams(MAX_CACHE_MS), refreshStream, sourceCache with Clamp.cacheKey, and cachedSource. The buffer-size map is keyed by Base64Alphabet.DEFAULT.id, which is unclear in a player context. The job here is wiring, not behaviour. The player logic is fine, but it talks to the wrong types.

I want to point the view model at what the live-TV side provides. Channels come from getFavoriteGuide(MAX_CACHE_MS).streams. TvChannels now exposes each channel as a StreamItem whose knownSources are its stream addresses. The current channel's refresh goes through resolveNowAndNext(stream, streams). Eviction goes through channelCache, keyed by Clamp.keyOf, and the prefetched source comes from getCachedChannelInfo. channelCache is private in TvGuideRepository, so it has to become visible. I could add thin adapter methods with the old names on the repository. I prefer renaming the call sites instead, because the old names would just be a second vocabulary for the same cache.

For state I'll use the channel player's own data class. It has the same eleven fields in the same order, so the initial value only changes its constructor name, and playerState is retyped to match. The queue becomes the candidate queue. It still gets an empty sources list and index -1 at start. Its prioritize resets to the channel's known sources with the given one first, and it refills once when it runs out. Sorting uses a name-order comparator. I'll pass null for the state argument and keep the 28 byte, since the comparator only compares names. For the listener I'll use player.addListener, which is the normal media3 Player entry point, and not mutate a listeners collection. The buffer-size key moves to PlayerId.UNSET.name, which needs the media3 analytics import. I should check that the name field exists in the media3 version we build against.

Edge cases stay as they are. When the resolved URL is invalid, the current stream's entry is removed from channelCache and the loop moves on. A null result also moves on, and only a valid one breaks out. On retry, playbackJob is cancelled and the cache entry dropped. The last source is put in front only if bufferDuration is at least 20_000 ms, and a bufferStartTime of 0 counts as no measurement. getCachedChannelInfo may return null. In that case prioritize simply lists the known sources, so that path must not assume a value. For a finished stream the state stays locked unless pendingReferer equals its id.

Other exceptions from fetching streams are still caught while CancellationException is rethrown. The runCatching around the refresh still rethrows cancellation explicitly. I'll keep both, because the renamed resolver calls are suspend functions that can be cancelled.

A Robolectric test against the stub server should pin this down. The favourites guide should list the region's channels in the expected order, with erotic channels hidden unless enabled. A favourite toggled on one repository should read back from a new one. The failover case is the important one. When a channel's first stream address errors, the player should move to the next candidate, and the shown source index and count should follow it.